The vision-exam AI import screen relies on a Material 3 component still marked experimental, and the Kotlin compiler rejects or flags that use without an explicit opt-in. The screen should build cleanly while keeping that component, with no compiler complaint about the experimental API.

VisionAiImportScreen is a Composable built from Material 3 pieces such as Button, Icon, IconButton and MaterialTheme. It probably now uses, or is about to use, something annotated with ExperimentalMaterial3Api, likely a top app bar variant given the comment about the top-bar back arrow. Without an opt-in, the compiler reports every such call site. I still need to confirm which call triggers it.

I can put the opt-in on the whole function or at a single call site. The experimental use sits inside this one screen, so I annotate VisionAiImportScreen with @OptIn(ExperimentalMaterial3Api::class) and import the marker. A module-wide compiler flag would hide experimental use everywhere, which is more than this needs. The function's signature and behaviour stay the same. The real check is that the module compiles without experimental-API errors or warnings. No runtime test is needed for this.